In the firing-data screen, the hemisphere selector is shown or hidden based on the coordinate system. The check runs before the user's stored settings are read. So a user who has chosen the grid-zone system sees the wrong visibility when the screen opens. The selector should appear only for coordinate system 2 and above, and should match what is saved.

In onCreate, hemiSpinner gets its adapter and selection. Right after that, its visibility is set from krdSystem: GONE when it is below 2, VISIBLE otherwise. But krdSystem is probably filled in by loadSettings, which runs later, after initLists. At the earlier point the field still holds its default value. So the visibility ignores what is stored, and a user with SysKrd set to 2 probably finds the hemisphere selector hidden.

The fix is to move the visibility check so it runs after loadSettings, next to applyColorScheme, which already waits for loadSettings for the same reason. I could re-read the preference early instead, but that would duplicate the settings logic. The layout-width code in between does not depend on visibility, so it stays where it is.

A test should cover both cases: vtb_hemi2 is GONE with the default stored data, and VISIBLE after SysKrd is set to 2 and the activity is rebuilt.